In CharSequenceToBitmap, the vertical and horizontal paging routines each copy a page dimension into a local alias (areaHeightTemp and areaWidthTemp) that is never reassigned. The copies are used interchangeably with the field they shadow, so a reader has to check whether the two can ever differ before trusting the page-count and slicing arithmetic. I want these redundant aliases gone so each routine reads directly in terms of areaHeight and areaWidth. Paging output must stay exactly the same: the same page counts, canvas sizes and section bitmaps.

In the vertical routine, areaHeightTemp is set from areaHeight and never reassigned. It is then used to count pages, to round fullHigh up to a whole page, and to set the offset and height of each section cut by Bitmap.createBitmap. The horizontal routine works the same way with areaWidthTemp: it feeds the imgWidth / areaWidthTemp division that sets maxLineCont and gives the width of each section. In that same createBitmap call the x offset already uses areaWidth * i, so one expression mixes the alias and the original. That mix is what makes the code look as if the two values might differ.

The fix is to delete both locals and use areaHeight and areaWidth everywhere. I considered going the other way and using the temp everywhere instead, but that keeps a name that carries no meaning. Nothing in either routine writes to the alias or the field between the copy and its uses, as far as I can see. Still, I need to confirm that areaHeight and areaWidth are not changed by any other code while these loops run. If they were, the snapshot would matter. The uses sit inside loops in methods that are probably not called concurrently, but that is worth a quick check.

The edge cases to keep working are the ones the comments describe. A height that is not a multiple of areaHeight must still round up, for example 180 over 100 gives 2 pages and a 200px canvas, and every slice at areaHeight × i must stay inside that canvas. An exact multiple must add no extra page. A test should fix page counts and section sizes for both an exact-multiple input and a remainder input, in both paging directions.